Several names in the service station screen are misspelled or unclear. Examples are winxinShare, selectIndentityDialog, isSelectIndentity, alayoutParams, and the share dialog locals mShareWXtv and mShareWXCF. These make the code harder to read and search, and they invite copy-paste of the same typos. Fix the spelling and give the share dialog's two buttons names that say what they send to: a chat or Moments. Keep the screen's behaviour exactly as it is. Adding a member, picking an identity and sharing to WeChat should all work the same after the cleanup.

The activity has grown a set of misspelled identifiers. The identity picker uses a boolean field isSelectIndentity and a PublicDialog field selectIndentityDialog. A private method with that same misspelled name builds the dialog on first use and shows it. The WeChat sharing helper is called winxinShare, and it is called from three places: the direct share path and both buttons in the share dialog. Inside the share dialog builder, the window attributes sit in a local named alayoutParams. The two TextViews are mShareWXtv and mShareWXCF. Those prefixes read like member fields even though they are locals, and they do not say which button sends to a chat session and which to WXSceneTimeline.

Nothing is broken at runtime. The cost is readability and searchability. Someone grepping for "identity" or "weixin" misses these names. The javadoc on the dialog method also repeats the misspelled field name, so the comments carry the typo too. I want the spelling fixed in both code and comments so the two stay consistent.

My approach is a rename confined to this class. isSelectIndentity becomes isSelectIdentity, the field and method become selectIdentityDialog, and winxinShare becomes weixinShare. alayoutParams becomes layoutParams, and the two buttons become shareToChat and shareToMoments. The method and the field keep sharing one name, as they do today. Java allows that, and renaming the method to something like showSelectIdentityDialog would be a separate decision from fixing typos. I also leave the resource IDs alone, dialog_share_wenxin and dialog_share_wenxin_firenden, even though they carry their own misspellings. They live in the layout XML, so changing them means touching resources and any other code that uses them. MyApp.WexinTag is in another class, and other code probably reads it when WeChat replies, so it stays as is. The only change I make around it is the enclosing method's name.

Because the renamed fields are package-private and the other renamed members are private or local, the rename should not leak out of this file's package. I still want to confirm that nothing elsewhere reaches these names by reflection or string lookup, though that seems unlikely for a private method and package-private fields. For the new local layoutParams, I need to check that no other variable or field in that scope already uses the name. Otherwise a clash with another local in that scope would stop the class compiling. The rename must also reach every use. That includes the onClick switch case for service_station_add_tv, the guard in gotoSigning that dismisses the dialog if it is showing, and the cancel and confirm listeners.

The behaviour to keep is subtle in a couple of places. The dialog and its views are created only once, but the listeners are set again on every call. isSelectIdentity and isCutServicer are never reset, so a choice from an earlier opening still counts on confirm. The rename keeps all of this as it is. The share builder still sets gravity, applies the content view, then sets width on the same attributes object and writes it back.

For testing, compiling cleanly is the main check. A manual pass should confirm three things. Tapping confirm with no identity chosen still shows the "请选择您要添加的身份!" toast and does not proceed. Choosing either radio button and confirming still reaches gotoSigning with the right isCutServicer value. Both share buttons still send to the right WeChat scene, and still show the install-WeChat toast when the client is missing.